The crash handler works, but it is hard to read. It asks the package manager for package info with a bare number as the flags argument. It is full of casts that add nothing, and it builds temporaries that are used once and dropped. The base activity has the same kind of problem: it compares permission results against a literal 0. I want both places to read clearly, with Android's named constants where a bare number now stands. Crash reports and permission handling must behave exactly as they do today. This is cleanup only, and no behaviour should change.

When an uncaught exception reaches the handler, it fills crashInfo with versionName and versionCode from getPackageInfo. It then copies every static field of Build, logging and skipping any that fail. It writes the entries out as key=value lines, appends the printed stack trace of the exception and its causes, and logs the whole report. Finally it sleeps before killing the process. None of this is wrong. The trouble is the noise. The flags argument to getPackageInfo is a bare 1, which is the value of PackageManager.GET_ACTIVITIES, so naming it changes nothing at runtime. The (Throwable) casts on exceptions, the (Object) null passed to Field.get, the (Writer) cast on a new StringWriter and the (String) casts on the entry's key and value all make the code look more fragile than it is.

I keep the structure and only strip what is redundant. I also fold away the temporaries, stackTrace and reportText in the report path and message in the InterruptedException catch, passing the expressions straight to the logger. I considered the heavier route of giving the iterator and Map.Entry proper generic types. That reaches into how crashInfo is declared, which is more than this cleanup needs, so I leave the iteration alone.

A few edge cases need care. Dropping the (String) casts on getKey and getValue means concatenation calls toString instead of casting. Every value this method puts into crashInfo is already a String, so the output should be identical, though a non-String entry would now print rather than throw. For the logger.error call that loses its (Throwable) cast, I still need to check that no other overload of error becomes the better match for a NameNotFoundException. Log.e and Field.get resolve the same either way. In the base activity I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import there.

A test should pin down that nothing observable moves. A forced uncaught exception should still produce a report containing versionName, versionCode, the Build fields and the full stack trace, including the cause chain, followed by the kill. A permission callback should still report granted only when every result is PERMISSION_GRANTED.